The binding class for the settings header row, and its siblings for media, authorial and first-article items, does not build. It implements an interface that does not exist, uses annotations and resource accessors with the wrong names, and calls a view lookup helper the project does not have. These bindings should compile against the standard AndroidX view binding library so the item layouts can inflate and bind again.

Right now SettingHeaderBinding implements RootBinding, marks its parent parameter with @Nullable2, inflates R.LayoutRes.item_setting_header, and looks up its header text view through ViewLookup.findChildViewById with R.Id.item_setting_header_text_view. None of these names fit what the Android resource compiler and AndroidX provide. Generated R classes use lowercase nested classes, R.layout and R.id, and the usual contract is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById. The @NonNull annotations already in the class also have no import, so the androidx.annotation imports are needed as well. The fix is to point everything at the real AndroidX API rather than writing local RootBinding and ViewLookup types, because a hand-made copy would only duplicate the library and drift from it.

The behaviour stays the same. The parent is used only for layout params, attaching happens only when attachToParent is true, and a null parent in that case still throws. The labeled missingId block still records the id of the first missing view. The same renames are needed in MediaItemBinding, AuthorialItemBinding and FirstItemArticleBinding, where FirstItemArticleBinding also uses @NonNullable and LayoutBinding, and probably in other bindings too. A test should inflate each layout and check that bind returns the expected views, and that a missing id names the right view in the exception.